The Behemoth Desert Spider leaps in the wrong direction: when it jumps at a player ahead of it, it launches away from the target. It should leap toward what it is facing, and the tests should count only leaps aimed at the player, so this cannot quietly return.

The leap in Behemoth_Desert_Spider builds its horizontal direction from (sin yRotRad, −cos yRotRad). That is the exact reverse of the usual facing vector, (−sin, cos). So a spider turned toward its target launches backwards. The fix is to negate both horizontal terms. I prefer this to adding a half-turn to the yaw, because it reads as the standard look vector. The jumpForce y term, the normalise-and-scale-to-5 step and the way m_20334_ sets y straight from jumpForce all stay the same. The existing comment about roughly 3.54 blocks per tick sideways at jumpForce 1.0 therefore still holds.

The `leaps` helper in the test is why this went unnoticed. It counts any tick where `leapt(spider)` is true, whichever way the spider goes. The player is pinned at the spider's x plus `distance`. So I will also require the spider's x velocity to be positive, meaning the leap heads toward the player. Assertions that expect zero leaps are unaffected. Tests that expect a nonzero count will now pin the direction too. Any call that passes a negative `distance` probably needs a look.